When I tap a transaction in a wallet's list, the detail screen does not show the date the list showed for it. The fields come out in the wrong places, so the detail's date line can show another value, such as the description, instead of the date. The recent-transactions feed has the same trouble from the other side: its date, description and payee details land in the wrong fields. Every producer should fill a transaction the same way, so the list and the detail agree on the date, time, description, store and merchant.

RecentTransactionItem takes its fields by position: id, amount, type, status, then action, date and time, then location, offer, format, bill, reference, merchant name, merchant id, currency, the flag and an optional note. The producers do not agree on that order. The wallet lists build items as date, time, then description. RecentTransactionDataSource puts rec.getTransactionDate() in the action slot, the description in date and the payee name in time. getTransactionDate() returns action, which holds the date both for the feed's mix-up and for items built in the wallet lists' order. For those, the fields named date and time hold the time and the description.

I could keep the constructor and reorder the wallet-list producers, but the wallet lists' order (date, time, then the description as action) is the natural one. So I am making the constructor follow it: date and time come before action in both the full and the short constructor. The short one forwards in the new order and adds an empty note. getTransactionDate() will return date. In RecentTransactionDataSource, both mappings must move to the new order: date, time, description, then the store name as location. The offer, format and bill become empty strings, then come the reference, the payee name and number in the merchant slots, and the remarks in the slot after them. The legacy mapping fills empty strings for remarks, false for the flag and an empty note, and its comment needs to match. writeToParcel will write date, time and action in that order. The parcel read side has to read them back in exactly the same order, so I need to check it. I also need to check every other constructor call in the project, since any caller that used the old order will now compile but get shifted fields.

A test should open a wallet page, tap a sub-wallet, and read the date on the first row. It should then tap that row, check that TransactionsDetailActivity starts, and check that the detail's date begins with the list's date once a trailing four-digit year is removed.